The helper that SPUtils uses to get the context behind the miniapk_sp preferences has a name that says nothing: a class called ablj with a method am. Anyone reading getMiniApkSP cannot tell what that call returns without opening the helper. The helper and its call site need descriptive names, with no change in behaviour.

getMiniApkSP takes the SDK's app context from ByteCloudGameSdk.inst().getAppContext() and passes it through the Zeus wrapper and cast helpers. It then hands the result to ablj.am, which returns null for a null argument and otherwise returns context.getApplicationContext(). The outcome is wrapped once more and used for getSharedPreferences(MiniApk_SP_NAME, MODE_PRIVATE). That is correct, but the call reads as noise. The class's own doc comment is the only thing that explains it: the host-written miniapk_sp file lives under the application context.

I'm renaming the class to AppContextUtil and the method to getApplicationContext, which describes what it does. The body stays as it is, including the null passthrough, so the existing null check on c still applies. I'm not inlining getApplicationContext() into SPUtils. A named helper keeps the Zeus wrapping chain readable and keeps the doc comment with it. The import in SPUtils changes along with the call. Any other callers of ablj.am still need a search and an update. A test should confirm that a null context yields null and a non-null one yields its application context.